The player session creation view model is still written against the old untyped event-creation base. It receives a plain EventCreationModel and has to cast it to PlayerSessionModel. It reads a team identifier that no longer matches how Profile.Team exposes its id. Its send step returns Any?. It also carries a session cache it never uses. Now that the creation classes are generic over the event, the model and the send data, this class should compile against that contract and be checked by the compiler instead of by runtime casts.

Today PlayerSessionCreationModel extends EventCreationViewModel with a single type argument, SendData. Because of that, createModel returns a bare EventCreationModel. buildSendData takes the same bare type and casts it to PlayerSessionModel before pulling out subModel. The base is now generic over the event, the model and the send data, and the inner view model and fragment already declare their parent as EventCreationViewModel<Event, Model, *>. PlayerSessionModel now extends EventCreationModel<PlayerSession>. So this class has to declare itself as EventCreationViewModel<PlayerSession, PlayerSessionModel, SendData>. With that in place, createModel and buildSendData can use PlayerSessionModel directly, and the cast goes away. The sessionCache field is never read, so it and its import can go.

The subModel's teams map is keyed by Profile.Team, and this code currently reads teamId from it. The id should be read through id, the same way the types lookup does. I need to confirm that Profile.Team exposes id as the same identifier getMemberName expects. Required-field behaviour stays the same. checkNotNull still throws IllegalStateException when no team or type is flagged true, and the first flagged entry still wins.

sendData returns whatever playerSessionDataSource.getMemberName gives back, and I want to tighten the return type from Any? to String. That only compiles if getMemberName returns a non-null String, so I still need to check its signature. A test should build a PlayerSessionModel with one selected team and one selected type, then assert that the SendData carries that team's id, the type, and the combined date and time. A second test should check that an empty selection throws.